The guide screen's code refers to Kotlin runtime helpers through short, unclear names such as iu.t_2, uu.l_2, uu.m_2, tu.a_2 and iu.g_2. Nobody reading it can tell what these are, and several of them clash in name (iu.g_2 and uu.g_2 do quite different jobs). The same names also appear in other screens and managers. The code should use the standard Kotlin runtime types and helpers by their real names. It should behave exactly as it does now, so the code can be read, reviewed and built against the normal Kotlin standard library.

Today GuideActivity builds its SplashViewModel through iu.g_2.a(iu.h_2.NONE, …), which wraps a factory that calls pw.a_2.a with uu.z_2.b(SplashViewModel.class). GuideAdapter stores a tu.a_2<t_2> listener. EnterAppAction extends m_2 and returns t_2.a from invoke. Most holder and adapter methods start with l_2.g(value, "name"), and the inflate paths end with l_2.f(newBinding, "inflate(…"). From how they are used, these names behave like the Kotlin runtime pieces. l_2.g is a non-null parameter check and l_2.f is a non-null expression check. t_2.a is the Unit singleton, tu.a_2 is a zero-argument function type, and m_2 is the lambda base class that takes an arity. iu.g_2.a with a mode builds a lazy value, and uu.g_2 is the synthetic default-constructor marker. Nothing about the behaviour is wrong. The problem is that none of it can be read, and the same names are spread across the project.

I am renaming each of these to its Kotlin runtime name. I am not writing local wrappers or dropping the checks. Keeping Intrinsics.checkNotNullParameter and checkNotNullExpressionValue means the null behaviour and the exact message strings stay as they are. That includes the "inflate(\n            Lay\u2026, parent, false\n        )" text. Removing the checks would quietly change what happens when a null gets through. A home-made alias layer would just put the unclear names back under other names.

The mapping has to be exact. The one that worries me most is g_2. In iu, g_2 is the lazy factory, so iu.g_2.a becomes LazyKt.lazy. In uu, g_2 is the constructor marker, so it becomes DefaultConstructorMarker in the Companion constructor and in the three holder convenience constructors. Mixing these two up would still leave parameters typed wrongly. I also must not swap l_2.g and l_2.f, because a parameter check and an expression-value check are different calls. The lazy mode must stay LazyThreadSafetyMode.NONE for the view model here. The fragment and WebActivity also use NONE. PushManager's singleton uses SYNCHRONIZED and has to keep it. EnterAppAction still calls super(0), now on Lambda. Its invoke still runs runEnterAction and then returns Unit.INSTANCE.

The same pass has to reach the other users of these names. WorkAppFragment needs the lazy view model and adapter fields, its null checks, and a click lambda that returns Unit. PushManager needs its lazy instance and a factory that extends Lambda<PushManager> and implements Function0. WebActivity uses l_2.x, which maps to Intrinsics.throwUninitializedPropertyAccessException("mAgentWeb"), and WorkAppFragment uses l_2.d, which maps to checkNotNull. Other names such as pw.a_2, nw.a_2 and cv.v_2 are still unclear. I am leaving them alone for now, and they probably deserve a separate look. The Kotlin standard library also has to be on the compile classpath for this module, and I still need to check that.

Nothing in the guide flow changes. v still returns 3 for any item list, and w still returns the position as the item type. Only type 2 binds the "next" listener. That listener is set again on each bind, so it replaces the old one rather than adding another. The holder constructors still inflate only when bit 2 of flags is set and otherwise reuse the binding they were given. The Companion(null) call site still resolves, because null fits DefaultConstructorMarker just as it fitted the old marker type.

A test should cover the guide adapter. It should report three items whose types match their positions. Tapping nextText on the third page should invoke the listener exactly once, even after that page is bound again. Passing a null listener or a null holder argument should still fail with the parameter name in the message. The view model lazy should produce one SplashViewModel per activity. For the other files, a compile check plus a smoke test on PushManager's single instance and WorkAppFragment's app-click path would be enough.